After a government services payment, both the redirect to the login screen on session expiry and the navigation to the result screen should leave a clean back stack. The user must not be able to press Back into the payment screen or resubmit the payment.

On session logout, the activity builds an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. On success, it opens Result with the same two flags. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today CLEAR_TASK does nothing, and only CLEAR_TOP applies. Neither Login nor Result is probably already in the stack, so CLEAR_TOP clears nothing either. The payment screen stays underneath, and Back returns to it. A nearby comment implies the intent is to stop the user from using the pay button again, and this undercuts that.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents so CLEAR_TASK takes effect. I considered calling finish() instead, but that only removes this activity and not whatever sits below it. I'm keeping CLEAR_TOP; it does no harm. Login and Result probably have no special taskAffinity or launchMode, but that still needs a look. A test should start each path and assert that pressing Back from Login or Result exits the app rather than returning to the payment screen.